Saving a stitched picture from the composition screen does not work yet. The save task calls a stitcher method and a main-thread posting helper under names that no longer exist, so it cannot build. The saved picture, or the out-of-memory message, must reach the screen again.

The save task, StitchRunnable, runs off the main thread. It asks the activity's stitcher for the result path by calling stitch(paths, sizeList). On an OutOfMemoryError it calls System.gc(), posts an OomErrorRunnable, tells the activity the save failed and returns. On success it posts a StitchResultRunnable with the path. Both posts go through MainThreadPoster.post. The activity's stitcher is now a BitmapMingler, and its joining method is mingle. The poster's main-thread entry is runOnMainThread, which the loader and the activity also use. So this file has to follow those names.

I keep the control flow as it is and only switch to mingle and runOnMainThread. I do not add a new wrapper for the old names. A test should check that a successful save posts the result with the returned path. It should also check that an OOM posts the error runnable and calls onSaveFailed exactly once.